In the DescribeTargetGroups response deserializer, the two descriptors for the wrapper and result elements use camelCase local names. Every other field descriptor in the same function uses SCREAMING_CASE, such as NEXTMARKER_DESCRIPTOR. This makes the generated code inconsistent and harder to scan. Rename the two descriptors to match the existing convention. Behaviour must stay exactly the same, including the error raised when the response cannot be unwrapped.

Today deserializeDescribeTargetGroupsOperationBody builds a struct field descriptor named resultDescriptor for the DescribeTargetGroupsResult element. It then builds an object descriptor, wrapperDescriptor, carrying the DescribeTargetGroupsResponse serial name, with that result as its only field. It enters the wrapper and throws DeserializationException("failed to unwrap DescribeTargetGroups response") if the next field index is not the result descriptor's index. Right after that, the body descriptors are declared as NEXTMARKER_DESCRIPTOR and TARGETGROUPS_DESCRIPTOR. So the function mixes two naming styles for the same kind of value. I'll rename the pair to RESULT_DESCRIPTOR and WRAPPER_DESCRIPTOR and update every use: the field(...) call in the builder, the deserializeStruct argument, and the index comparison.

I'm not restructuring anything else, such as hoisting these into top-level constants. The existing descriptors are function locals too, and moving them would be a larger, separate change. The only real risk is a name clash with the body descriptors declared further down, or a missed reference. A compile check catches both. Since this file is probably generated, the generator template likely needs the same rename so the next regeneration doesn't revert it; that still needs a look. Tests should keep confirming two things: a valid wrapped response still parses, and a document whose first child isn't the result element still throws.